The shared test base's `bindable` helper registers a service for `bindService` only by component name. The new box-home, search-and-bind, settings and user-centre tests depend on real bound services, and Robolectric gives no service for a bind it was not told about. Two toast widgets are also missing from the base's class list. We want these tests to bind real services and run reliably.

In AppTest, `bindable` builds the service with Robolectric, creates it, and passes its `onBind` result to `setComponentNameAndServiceForBindService`, keyed only on the `ComponentName`. The new test bases register `DingSyncService`, which the home's status bar binds, through `setComponentNameAndServiceForBindServiceForIntent` with the intent, the component name and the binder. The comment in SearchBindTest says Robolectric hands a bind it was not told about no service. I want `bindable` to register its service the same way: pass the intent it already builds, together with the component name. I keep building and creating the service as today and still return it, so callers are unaffected.

AppTest also holds a string array of class names, probably classes whose static state the tests handle specially. `LorvezoToast` and `DingToast` are widgets the new screens will probably reach, since the user-centre tests read the last toast. So I add both names to that array, `LorvezoToast` beside `ToastUtils` and `DingToast` at the end. I still need to check what the array is used for. A test should confirm that a service bound through `bindable` gives the app a working binder.